In the screen that shows a single post from another user, the field holding the parsed detail response is called `listEntity`. It holds one post's status wrapped in `BaseEntity<OtherStatusEntity>`, not a list. The name misleads anyone reading the menu, share, copy-link, chat, report and follow handlers: it suggests they work on a collection, and it is easy to confuse with the comment list the screen also shows. The field should have a name that says it holds this post's status. Nothing users see or do should change.

The activity keeps the decoded detail response in a field typed `BaseEntity<OtherStatusEntity>` named `listEntity`. When the detail request returns code 200, Gson fills this field from the JSON. Its payload is copied into `otherStatusEntity`, and `setTopViewData` then fills the header views. After that, many handlers read the same field through `getData()`: the title bar's more button, both share dialogs (copy link, private chat, report), `setToShare`, the share-count click, and the delayed follow action on `tv_focus_on`.

Nothing here is a list. It is one post's status with fields like `userId`, `accid`, `blogId`, `url`, `content`, `blogText` and `blogImgsList`. The screen also has a comment list with its own adapter, `vCommentListAdapter`. So the name `listEntity` invites exactly the wrong reading, probably because it was copied from a list screen. I want the name to match what the field holds, so I am renaming it to `statusEntity`. That fits its type argument, and it sits well beside `otherStatusEntity`, which holds the unwrapped data.

I am keeping this a plain rename and not folding in a larger cleanup, even though the code suggests one. Most handlers could read `otherStatusEntity` directly instead of going through `getData()`, and that might look tidier. But it would change which reference each handler sees, and the header code depends on the order in which the two fields are set. A rename keeps every read and write exactly where it is, so behaviour cannot shift. If the wrapper later proves unnecessary, that is a separate decision.

The field is private, so every reference has to live in this class. I have to update all of them consistently: the assignment in the detail callback, the null guard and ownership check in the `title_rl_next` case, the copy-link branches in both dialog listeners, the chat and report branches, the five reads in `setToShare`, the guarded share-count branch and the follow lambda. I will also search the rest of the file for any stray `listEntity` so nothing still points at the old name, though the compiler would flag any I miss.

On edge cases, I leave every condition exactly as it is. The `title_rl_next` case still breaks early when the field or its data is null. The share-count path still requires non-null data and non-null `blogImgs` before choosing between `showDialogs` and `showMyShareDialog(true)`. The follow action still checks for null inside the posted runnable. The dialog branches and `setToShare` keep reading the field as before; whether they need guards of their own is outside this rename. The `userId.equals(mUtils.getUid())` comparison that picks the other-user dialog or the own-post dialog is untouched.

Since behaviour should not change, verification is mostly that the class compiles and nothing still refers to the old name. A quick manual or instrumented check should still cover the flows that read the field. Open another user's post: the more button should show the chat, follow and report dialog. Open your own post: you should get the delete dialog. Copy link should put the built URL on the clipboard, and follow should use the author's id. Tapping the more button before the detail loads should do nothing. Any test written against these handlers should pass unchanged after the rename.